The viewer code is hard to read and maintain because many core types have numbered or otherwise meaningless names, such as ImageSeries2, ViewerHost2, Series2, MatchResult2, ImageViewEvent4, ImageViewEvent9, SelectionListener2, ViewerEvent6, ImageViewFactory2 and GuiUtilities_2. Nobody can tell what the viewing area, the per-tile state, the events or the overlays are from their names alone. Give these types names that say what they represent, across the image view, the film box and the key-image helpers. Behaviour must not change: the same events still fire, borders still flash, and highlighting still works.

Today ImageView stores its per-tile state in a field typed ViewerHost2. It takes that type in its constructor and in setViewState, and returns it from getViewState. When a view becomes selected and its border needs updating, it fires ImageViewEvent4. Zoom and rotate both fire ImageViewEvent9. Overlays are collected as SelectionListener2, the highlight policy returns MatchResult2 values, and series are typed Series2. The temporary border goes through GuiUtilities_2.setTemporaryBorder, and getDataSourceFor holds the viewing area as ImageSeries2. None of these names tells a reader what the thing is. ImageSeries2 in particular is not a series at all; it is the area that holds the film boxes. It is unclear why these names ended up this way, but they make every call site harder to follow.

What I need is a consistent rename to descriptive names. ImageSeries2 becomes ViewingArea, and ViewerHost2 becomes ImageViewTileState. The event fired on selection becomes ImageViewSelectedEvent, and the one fired on zoom and rotate becomes ImageViewTransformEvent. Series2 becomes SessionSeries, MatchResult2 becomes OrderMatchResult, and SelectionListener2 becomes AttachableOverlay. GuiUtilities_2 is simply GuiUtilities. In the film box, ViewerEvent6 becomes ImageViewMousePressEvent, and the key-image helpers use ImageEntryFactory instead of ImageViewFactory2. Each new name follows how the type is used at its call sites: the event fired from zoom and rotate is about the transform, and the one fired on selection is about selection.

I considered keeping the old types as thin subclasses or deprecated wrappers so callers could migrate slowly. That does not fit this code. Listeners are registered by class literal, as in FilmBox's addEventListener(ImageViewSelectedEvent.class, ...). If the fire site and the listen site named different classes, a subclass shim could leave the border listener silently unfired, depending on how dispatch matches classes. That would need checking. Java also has no type alias, so a clean rename of every reference at once is simpler and leaves no half-migrated state.

That makes the main risk consistency across files. ImageView fires the selected event, and FilmBox listens for it and for SeriesSelectionEvent to recompute its border. Both must change to the same class together. The viewing area is now a new file declaring the class ViewingArea. FilmBox's field, constructor, getViewingArea, updateBorder and findIndexInArea all switch to that type, and so do KeyImageUtil's printing paths. GuiUtilities_2 has to go everywhere it is imported, or compilation breaks. Other files in the project probably reference these names too: OrderMatcher.classifyMatch, ImageItemProvider.getItems and the model's getViewFactory still need a look to confirm their signatures match the new names.

Behaviour itself should stay the same. getMatchResult still returns the current-study result when the policy is not applicable, when the order id is invalid, or when the order is not linked. Otherwise it classifies against the series order id. setViewState still releases the old selection's renderer first. The border timer is still passed in and the returned timer kept. getDataSourceFor still returns null when there is no viewing area. Only types change, so no control flow or condition should move.

A test should pin down the event wiring first. Selecting a view that needs a border update should reach FilmBox's selection listener and recompute its border. Calling zoom or rotate should deliver the transform event to listeners registered for it. I would also check that getMatchResult returns CURRENT_STUDY for a view without an applicable dataset. And I would check that a temporary border flash on both ImageView and FilmBox still resets after its duration. Beyond that, a full compile of the project is the real guard against a missed reference.